The command-driven launcher can only drive one player. When the game opens Play Games' select-opponents screen, nothing answers it, so a scripted session stops at multiplayer. I want the launcher to answer that screen: auto-match with one opponent by default, or invite the other player when asked. I also want it to host a second player's multiplayer screen on request and switch commands between the two. That lets a whole two-player match be played and inspected from a command file, not only from the multiplayer unit tests.

Today only the multiplayer test knows how to host a second KwikMultiplayer and how to answer select-opponents. Its client() helper builds the activity with its own Robolectric controller. Its play() helper taps Play, takes the next started-for-result intent, and replies RESULT_OK with a "players" list, or with min/max auto-match of 1 when the list is empty. The harness itself only builds a KwikMultiplayer inside follow(), when the game starts one. The launcher needs the same two abilities, so I'll move both into the harness and have the test and follow() call them rather than copy the code a third time.

Starting a multiplayer becomes a harness method that builds the activity from an intent and steps one second, and follow() uses it after pausing and stopping the old controller. Answering is less simple than play() makes it. The launcher calls the answer after every command, so there may be no pending intent at all, or one that is not select-opponents, such as the waiting room. So I'll drain every started-for-result intent and answer only those whose action is com.google.android.gms.games.SELECT_OPPONENTS, stepping half a second after each. The others are left unanswered. The method returns whether it answered anything. The launcher needs that, because an invite should stay armed until a select screen actually consumes it.

For the tests, the existing multiplayer tests should still pass with client() and play() reduced to the new calls. That shows auto-match and invite results still carry the same extras. Draining does change play() slightly, since it no longer fails when no intent was started. The launcher probably deserves a manual run with an "other"/"invite" script to confirm that two players meet.